In the message composer's member picker, opening "Team or group" a second time seems to add the teams again instead of showing them fresh. Once "all teams" is ticked, a team such as "Girls U14" can then appear more than once. Every team should be listed exactly once, however many times the teams view is opened. Duplicate rows confuse whoever is choosing recipients and can lead to a message going to the same team twice. A regression test should keep this from coming back.

The current picker test walks a list of names. For each one it waits until the name shows in the `member_lv` list. It then scans the adapter rows until one contains the name, and either clicks that row's `select_item` control, if visible, or performs an item click on the row. All of that is written inline in the loop. The new scenario needs the same "find this row and tap it" step. I move it into a private static `tap(ListView, String)` helper and have the existing loop call it, so the two tests share one path and behave the same.

The new test logs in as erik, opens the composer from the hub and builds a `MemberSelectActivity` from the composer's next intent. Then it runs two rounds. Each round clicks `cancel` to step back, taps "Team or group", and waits up to 10000 ms for "Senior Men" to appear. The teams are requested each time that view opens. A repeated load that appends to what is already there, instead of replacing it, is probably where the duplicates come from. The production loading code still needs a look to confirm that and to fix it; the test only pins the outcome.

After the two rounds I tick the `all_team` CheckBox, which needs the CheckBox import. I then count adapter rows whose text contains "Girls U14" and assert exactly 1. I count over `getAdapter().getCount()` rather than the screen text of the list, because rows that are off screen would otherwise hide a duplicate. I use "Girls U14" rather than "Senior Men" so the check is not tied to the team the wait is keyed on.

There are edge cases. The first `cancel` click happens before any teams are open, so it has to leave the picker in a state where "Team or group" is still tappable. The `tap` helper's own wait asserts that, and it names the missing row if it fails. Two rounds is the smallest number that exposes a double load. The test should fail with a count of 2 against the current behaviour and pass once each team is listed once.